When a form with a payment panel open fires an open-URL action, the panel doesn't know about it. If the URL points back to the same form of the same app and owner, the app should just slide the payment panel away rather than open the form again. Any other target should be left to navigate as usual.

The panel already holds the identity of the form it was opened for: accountId, orgName and referenceId. It has a path that either keeps it or calls animateOut. Nothing lets the form's open-URL handling ask the panel about a target. So a redirect back to the very same form probably ends up reloading it on top of the payment flow. I'll add a method that takes the target ZCComponent and sets keepOpen, so the panel's own redirect handling leaves the decision to this call. It returns true, after animating out, only when the type is FORM and appOwner, appLinkName and componentLinkName equal accountId, orgName and referenceId. Otherwise it returns false and the caller proceeds.

Comparing against the panel's stored identity is simpler than threading the current form through. The caller, probably the listener FormFragment, still needs a look so it consults this before opening a URL. Tests should cover the cases below.

- A matching form is blocked and animates out.
- A mismatch on any single field returns false.
- A non-form component with matching names returns false.